Every UI test class repeats the same setup and teardown. Each one starts the stub backend and points the app at it through a system property. Afterwards it closes the app, signs out of Firebase, clears the property and stops the backend. This copied boilerplate drifts and clutters each test. I want this lifecycle to live in one shared place so every test gets identical setup and cleanup.

Right now each test's @Before calls StubBackend.start() and sets "cafeapp.backend" to backend.url(). Each @After runs StartApp.close(), FirebaseAuth.getInstance().signOut(), System.clearProperty("cafeapp.backend") and backend.stop(), in that order. The identical four-line teardown appears in PaymentMethodTypeTest and thirteen other classes. TestSupport already holds shared helpers like signInByPhone and agreeToTerms, so I'll move the start and stop sequences there. A JUnit rule would also work, but the tests already call into TestSupport, so adding two static helpers fits best and keeps each test's field and @Before shape unchanged.

The stop helper has to keep the same order: close the app before signing out, clear the property, then stop the backend last. Most tests still sign out explicitly in setUp, so they keep their FirebaseAuth import. PaymentMethodTypeTest never used signOut outside teardown, so its import goes. Every test still needs to pass unchanged after the refactor. The one behaviour worth a check is that a later test doesn't inherit a signed-in user or a stale backend property.